The model accessors in GraphQLAudioAsset, and the matching ones in other GraphQL model classes, cast the result of super.getModel to the return type even though the call already takes the target class. These casts are redundant noise that clutter every getter and hide the slot and type arguments that matter. Remove them so each accessor reads cleanly, with behaviour unchanged.

Each accessor here, such as getId, getImage, getTitle and getThumbnail, calls super.getModel with a key, a class literal such as GraphQLImage.class or GraphQLTextWithEntities.class, a tree type (127 or 129) and a slot index, and then casts the result to the same class it passed. Since other classes are getting the same treatment, and GraphQLLiveVideoComposerFormat also drops casts on getEnumValue, getModel probably already returns the type bound to its class argument generically. That makes the explicit cast redundant. I still need to confirm the signature in BaseModelWithTree before relying on it.

I keep the key, class, tree type and slot arguments exactly as they are, so nothing observable changes. That includes the odd pairing where getId returns a GraphQLImage and getImage returns a GraphQLTextWithEntities. I could rename or retype those, but that is out of scope and could break callers. The same mechanical edit goes into the other model classes. The check is that the project compiles without casts or unchecked warnings. A test should pin down that each getter still returns the model for its slot and null when the field is absent.